The main screen misbehaves in two ways. First-time users never see onboarding. The preference check runs, but the onboarding screen never opens. On devices or test hosts without the Play Store, the in-app update check still goes to the Play Store, which is not there. The update path should quietly find no update there, and the rest of the screen should work as usual.

The activity also has to compile again against the current shared helpers, player listener, navigator callback, date utilities and player view model, which have been renamed or moved.

In `showOnboardingIfNeeded`, when `is_already_onboarding` is false, the code calls `OnboardingActivity.createIntent(this)` and then drops the result. The intent is built but never started, so new users skip onboarding without any error. The fix is to pass that intent to `startActivity`. The preference check stays the same, so anyone already flagged as onboarded still skips the screen.

For updates, `onCreate` sets `appUpdateManager` straight from `AppUpdateManagerFactory.create(this)`. Play Core's real manager talks to the Play Store. Where the Store is missing, the update check and install-state listening probably fail or never resolve. I want a manager chosen once, at the point where the activity builds it. I will try `packageManager.getPackageInfo("com.android.vending", 0)`. If that returns, I use the factory manager. If it throws `PackageManager.NameNotFoundException`, I use Play Core's `FakeAppUpdateManager(this)`. The fake reports no available update until one is made available on it, so the existing update logic sees nothing to do. The install-state listener and the downloaded-snackbar code can stay as they are.

I considered making `appUpdateManager` nullable and guarding each use. That spreads null checks across registration, unregistration and the update check, and every future caller would need to remember them. Wrapping each Play Core call in a try/catch has the same spreading problem and would hide real failures on devices that do have the Store. Checking Google Play services availability answers a different question than whether the Play Store app is installed. A single factory function keeps the field non-null and every code path the same. It also gives tests a usable fake on hosts without the Store. I will only catch `NameNotFoundException`, so any other failure is not turned into a fake without notice.

The edge cases are narrow. A device with the Store package installed but disabled still gets the real manager. Whether that matters needs a look later, but it is the same as today's behaviour. The check runs once in `onCreate`, so a Store installed while the activity is alive is not picked up until the next creation, which is fine.

The remaining edits are needed to compile against the current APIs. The extension imports `openPlayStore` and `setVisibleIf` move to `app.extensions`. The player transition listener is now `PlayerStateListener`, imported under the old name so that uses in this file stay unchanged. The class implements `HomeNavigator.Callback` instead of `Listener`. `motion_layout.isGestureEnabled` becomes `gestureEnabled` in both orientation branches. `DateUtils.dateFormat` and `defaultZone` become `getDateFormat()` and `getDefaultZone()` where the last check date is written and where it is parsed. The mini player now observes `getCurrentVideo()` and `getCurrentLive()` rather than `currentVideo` and `currentLive2`, and it takes the video title from `video.title` instead of `name`. Other screens are moving to the same helper locations, so these names should match what they use. I still need to confirm the overrides required by `HomeNavigator.Callback` match what the activity already declares.

Tests should cover three things. With the preference false, `showOnboardingIfNeeded` starts an intent for `OnboardingActivity`. With it true, nothing is started. When `com.android.vending` is not resolvable, the activity ends up with a fake update manager and shows no update prompt. A further check could confirm that a null video or live emission leaves the mini player title and subtitle unchanged, since the observers return early on null.